In FloatWindowService, the method that decides whether another app is in front uses misspelled and awkward local names (locaApppack, mActivityManager). These should read as plain English and follow normal local-variable style, in line with the naming cleanup under way in the other float-window and web-view classes, without changing behaviour.

The method asks ActivityManager for the single top running task. If AppContext is set and the list is non-empty, it compares the top activity's package with the app's own package. The result defaults to true. The names are the only problem: locaApppack drops a letter and runs the words together, and mActivityManager carries a member-field prefix even though it is a local. I rename them to localAppPack and activityManager. Because both are locals, nothing outside this method refers to them, so no other code has to change.

I keep the logic exactly as it is. The default, the isEmpty guard, the null condition and the equals comparison all stay, so the change is a pure rename. The null handling around activitypack probably deserves its own look later, separate from this. A test would only need to confirm the same result in each case: no AppContext, the app's own package on top, and a different package on top.